The microphone settings screen should open both from the settings keybinding and from the Mod Menu entry. Opening it from Mod Menu while it is already up should stack a new screen. Closing that screen should return to the one beneath, and Escape should close it completely. This flow needs test coverage.

Today MicrophoneScreenTest checks what the screen saves to blurt_core.json, but nothing covers how the screen is reached. There are two entry points. One is the key.blurt_core.settings binding, handled on tick. The other is the Mod Menu config factory. I want a test that starts from no screen. It presses the settings key twice and then ticks. The pair of presses probably checks that queued clicks open only one screen, though I should confirm how the key handler drains presses. The result should be a MicrophoneScreen. Invoking modmenu on top of it should open a different MicrophoneScreen instance.

The parent handling is the part most likely to go wrong. Clicking Done on the Mod Menu instance must put back exactly the earlier screen, so I use assertSame, not just an instanceof check. Escape on that screen must then leave the screen null. To do this I need to confirm that the key and the Mod Menu factory both pass their parent through. I also need assertNull and assertSame imports.